ProductGroupQueryTask still calls a `queryMapped` extension on `ContentResolver`, imported from a `content` package. Other callers in the same area already use a shared `query` helper from `app.content`. Bring this task in line with that helper so the content-resolver query code has one consistent entry point.

Today ProductGroupQueryTask builds a group uri, with ContentUris appending the group id in at least one branch. It then queries through `repository.contentResolver.queryMapped(uri, projection, "mediumId=$mediumId", ...)`. Because the selection filters on the medium, a group stored under another medium comes back as null. QueryCallable is moving from `app.util.query` to `app.content.query`, so the project is converging on that single extension. I'll switch the import and both call sites to `query` from `app.content`.

I keep the uri, projection and "mediumId=" selection exactly as they are. The one thing I still need to check is that `app.content.query` accepts the same trailing arguments, including the mapping lambda, and returns null on an empty cursor the way `queryMapped` did. Otherwise the null-for-other-medium behaviour would silently change. A test should pin that down: a matching group maps correctly, and a group under a different medium returns null.